The handler for orders-view updates decides which list to refresh by comparing the incoming view name to hard-coded string literals. The same names are also used where the driver app requests a view. They should come from one shared definition so the two sides cannot drift apart.

In WSMethodOrdersViewUpdated the list type is derived from params.name. "driver.preorders" maps to 1 and "driver.assigned" maps to 2. Any other name falls back to 0, the radar list, and a null name throws because equals is called on params.name. The literals are duplicated knowledge. The request message, WSSetOrdersViewApply, probably sends these same names, and a typo on either side would silently send updates to the radar list. I want the handler to compare against constants owned by WSSetOrdersViewApply, named TYPE_PREORDERS and TYPE_ASSIGNED, so request and response share a single source.

I am deliberately keeping the comparison order and the null behaviour as they are, because this is only a refactor. Reversing the equals call would change behaviour and belongs to a separate decision. The constants need to exist, or be made public, in WSSetOrdersViewApply with the exact same values. Other places that still use the literals probably need the same swap. A test should check that each name maps to 1 and 2 and that any other name still gives 0.